The connectivity helper compares the Wi-Fi permission result against a bare 0 and explains the number in a comment. It also names its context parameter mContext, a field-style prefix that the javadoc repeats. This is unclear to anyone reading the code. I want the check to read plainly and the parameter named like the others, with no change in behaviour.

Right now ConnectivityHelper asks checkCallingOrSelfPermission for the Wi-Fi permission and compares the result with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and the Wi-Fi service is fetched only when that holds. isNetworkConnected takes a Context named mContext, and its @param tag uses the same name. Nothing here is broken. The problem is readability: the magic number needs a comment, and the m prefix makes the parameter look like a field.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, so the comment can go. Since that constant is 0, behaviour stays identical. I'll rename mContext to context in the signature, the javadoc and the getSystemService call. The null-manager and exception paths that return false stay as they are. AHTracker gets the same treatment in its permission checks and in its calls to isNetworkConnected, so the project stays consistent. No new test is needed, but existing connectivity behaviour should still pass unchanged.